ProgressViewBinder's bindView returns our own app.rx.Single wrapped in BoundViewAdapter, so it doesn't fit the standard RxJava Single that the other view binders are moving to. It should return an io.reactivex.Single, with view construction still deferred until subscription.

Right now bindView builds a ProgressViewFactory, which is a Callable, and hands it to BoundViewAdapter, which is typed as the in-house app.rx.Single. The comment already says construction is deferred to the Callable, so bindView itself never creates a view. The sibling binders (Grid, Toggle, LazyCallable, Noop) are being switched to io.reactivex, so this one has to follow or the types won't line up. I'm swapping the adapter for RxJava's SingleFromCallable because it has the same shape: it takes a Callable and probably runs it per subscriber. A plain Single.fromCallable would also do, but I'm matching the siblings. The catch is that SingleFromCallable sits in an internal package, which makes it a fragile dependency.

The return type Single<WidgetView> resolves to io.reactivex.Single once the import changes, so the signature stays the same. The factory is a raw Callable, so the generic inference needs a look. A test should pin down two things: bindView must not invoke call() before anything subscribes, and subscribing must emit the view.